NetUtils no longer lines up with AppPaths. AppPaths now exposes the app's private directory (ending in "/") as basePath, and the controller and service set that value at startup. NetUtils still refers to AppPaths.baseDir in several places: the asset copy target, and the chmod, read and rm commands for each server's -nat/-vpn pid and conf files. So it does not build against the current AppPaths. NetUtils should resolve all of these paths from the same directory value the rest of the module now sets. Asset copying and stopping the per-server tunnel processes should then work again.

Right now NetUtils builds every on-disk path by concatenating AppPaths.baseDir with a bare name. The asset copy loop opens a FileOutputStream at that directory plus the asset's file name, so assets land flat in one folder whatever subdirectory they came from. The shutdown routine works per server. It first chmods mchServer-nat.pid and mchServer-vpn.pid to 666. Then it reads each one with readFileText and logs what it got, and finally queues rm -f for the nat/vpn pid and conf files. All of these use the same prefix.

The problem is that AppPaths declares basePath, a static String defaulting to "" and documented as ending with "/". NetUtils still names the old field, so this file fails to compile. Nothing about the path layout itself needs to change. The fix is purely which field NetUtils reads. I could add a baseDir alias to AppPaths to avoid touching NetUtils. But that would leave two names for one directory, and the new ConfigFiles already talks about basePath being handed to execTunnel. One name across the module is cleaner, so I'll switch every reference in NetUtils, including the comment above the asset copy, to basePath.

The concatenation has no separator of its own, either in the string joins or in the "%s%s-nat.pid" format strings. It relies on basePath carrying its trailing slash, which the AppPaths doc promises. If NetUtils runs before INEControler or INEService sets basePath, the prefix is the empty string. Then the asset copy and the pid/conf commands would resolve against the process's working directory instead of the private folder. That ordering concern exists with any static holder like this. It is worth keeping in mind, but it does not belong to this rename. The rm -f commands are still queued for every server even when reading or killing fails, and that behavior is unchanged.

Beyond the hunks I'm touching, I still need to search the rest of NetUtils for any other baseDir use, for example in execTunnel or wherever the nat/vpn conf files are written. I also need to check the rest of the project for callers of the old field. Other files in the same sweep move from Logger to LogUtil and rename getResultMap to getVerification. Those live in other packages and don't interact with these paths, so they need no coordination here.

For tests, I'd set AppPaths.basePath to a temp directory with a trailing slash. Then I'd check that copying an asset from a nested folder produces a file directly under that directory with its bare name. For the shutdown path, I'd check that the generated chmod and rm commands and the readFileText targets all equal basePath + server + "-nat.pid" / "-vpn.pid" / "-nat.conf" / "-vpn.conf" exactly. A build that succeeds with no remaining baseDir references is the baseline check.